Removing an item by id from the owned, equipped or available lists misbehaves when that id is not in the list. Callers get back a copy of whatever item was last looked at, not an empty result, so they cannot tell "not found" apart from a real removal and may act on the wrong item. These lookups should report nothing when no item matches. Separately, the selection popup's blink timing is uneven: after moving the selection, the next popup can appear after anywhere from one to a full blink period of paints. It should always start from a fresh count.

Each of the four removal loops, over ownedItems, equippedItems (two of them) and availableItems, starts with removed set to null. Then, for every index, it builds a new Item copy of the element and only afterwards compares its itemId with the requested one. The copy is assigned to removed before the comparison. So when nothing matches, removed ends up holding a copy of the last element in the vector, not null. Whatever follows the loop probably hands removed back to the caller, so a missing id looks like a successful removal of an unrelated item. It also allocates a throwaway Item for every element scanned.

The fix is to compare the id on the element in the vector first, and only construct the copy once it matches. This keeps the existing behaviour on a hit: the copy is still taken before requiredLevel is decremented on the stored element, or before removeElementAt runs, so the returned snapshot still shows the pre-change count. I am not adding a separate lookup helper or changing the return contract. Null is already the initial value, and this just makes it survive a miss. The same fix goes into all four loops, because they share the pattern. Whether each loop leaves right after a match still needs a look. If one keeps scanning, the old code would also overwrite removed with later elements, and the new code fixes that too.

The blink counter in the paint path is driven by paints, not by time. It increments blinkTicks and resets it when it reaches blinkPeriod, which is 20. moveSelection sets popupVisible to false but leaves blinkTicks alone, so the next popup appears after a number of paints that depends on where the counter happened to be. Resetting blinkTicks to 0 right where moveSelection hides the popup makes every selection change wait a full period. The comment next to the counter currently describes the uneven delay, so I will reword it to say the counter restarts.

For tests, I want each removal method called with an id that is absent from a non-empty list to return null and leave the list unchanged. A present id with requiredLevel above 1 should return a copy showing the old level while the stored item drops by one. For the popup, after moveSelection, it should take exactly blinkPeriod paints before the counter wraps again.